The app-launch harness prints the splash state, the resumed activity and the visible text, but its lines are hard to pick out of the rest of the test output. It also lists text from views that are off-screen or clipped. I want every line carrying one common marker, and only text that is actually on screen, so the output reads as what a user would see.

Right now StartApp launches SplashActivity under Robolectric, idles the main looper, and prints whether the splash is finishing. It then builds the next started activity, waits until it resumes, and walks the decor view with printTexts. The log lines have no common marker, so they blend into Robolectric's own output and can't be grepped reliably. The walker only checks isShown, which passes for a view clipped out of a scroll container or laid out off-screen, so hidden text ends up in the dump. Each text line also includes the widget class name, which is noise when I only care about the words.

I'll put one prefix on every line printed here and drop the class name from text lines. For visibility I'll also require getGlobalVisibleRect to return true, not try to work out layout bounds myself. Because the check sits before recursion, a ViewGroup with no visible rect prunes its whole subtree, which is what I want. One edge case: Robolectric's layout may not always give real sizes, so a test should check that the main screen's visible labels still show up after the change.